The drive network wrapper has small bits of redundant code. Several methods store a Retrofit Call in a local variable only to return it on the next line. One method calls toString() on a value that is already a String. Static analysis flags these, and they add noise when reading the request-building code. The methods should return their results directly, with exactly the same behaviour and the same request arguments as today.

Three request builders in M2WDriveNetworkWrapper follow the same pattern. The file-list request, the upload request and the delete request each build their Call, assign it to a throwaway local (responseBodyCall, responseBodyCal, voidCall) and return it. The UUID helper builds s from UUID.nameUUIDFromBytes(...).toString(), logs it, and then returns s.toString(), which is a no-op on a String. None of this is wrong, but it is the "local variable immediately returned" and "redundant toString" noise that inspections report. It also makes the methods look as if something happens between building the call and returning it.

I'll return the expressions directly and drop the extra toString(). Each getMail2WorldApi(...) or createM2WSyncRestService() call keeps its existing argument list and order; the file-list request, for example, still passes userName, password, the "1" flags, language, mAndroidID and mRegisteredGCMDeviceId. The surrounding assignments, such as mAndroidID = Utils.getDeviceId(context) before the upload, stay as they are, so evaluation order is unchanged. The Log.d in the UUID helper still prints s before it is returned. I'm not restructuring more than this. The language selection and the request-body setup each do real work, and merging them would go beyond a cleanup.

The same kind of tidy-up is happening in sibling classes, where a variable is declared and assigned on separate lines, so this fits a wider pass. Since nothing observable changes, no new tests are needed. Existing tests for these wrapper methods, if any, should still see the same Call objects built with the same parameters. The UUID helper should still return the same string for the same file bytes.